The coordinate input dialog's show-time callback duplicates the text-to-position parsing, including the direction-letter ordering and error handling, that the dialog's text listener already has. The two copies can drift apart. Typed coordinates should be parsed by one shared routine so both paths accept exactly the same input.

Right now DialogShowCallback's parse helper returns null when the text or the fragment's context is missing. Otherwise it takes the direction letters from fragment.lazyCallback as a String array in north, east, south, west order. It calls GeoHelper.parseCoordinates with d[0], d[2], d[1], d[3] and turns IllegalArgumentException into null. DialogListener has the same index shuffle and the same catch, except that it reads the letters from the c4j_directions resource array. I am pulling that body into a public static parsePosition(text, d) on DialogListener. Both callers keep their own null and context guards and their own way of getting the letters, then delegate. DialogListener already owns the logic, so a new shared helper class would be extra weight. The GeoHelper import here then goes away in favour of DialogListener.

A test should check that parsePosition passes the letters to parseCoordinates in the order 0, 2, 1, 3. It should also check that unparsable text gives null and does not throw. The cast of lazyCallback's value is unchanged.